The boxed position type that drag callbacks and offset math use is named `ng1`, which tells a reader nothing. The drag animator, gestures, controllers and drawing code should all refer to it by a descriptive offset name, so that the drag-start handling reads clearly. Behaviour must not change.

Today `DragOffsetAnimator.d` unboxes the start position by casting to `ng1` and reading its packed `a` field. The pressed-coordinate calculation uses `ng1.d(position)`, either as is or subtracted from `state.f.g()` when `state.g` is set, and then takes `state.l.g()` away from it. Nothing about `ng1` says it is an offset. The same name turns up in doc comments and in callers such as `ResetController.reset` (summing through `h`), the film drawing code and `DraggableNode`, where the start position gets boxed. I'll use a properly named `Offset` class that keeps the same members: `a` as the packed long, `d` returning x, and `h` adding two offsets.

The box and the cast must still agree. `DraggableNode.seekTo` and `observeDrags` have to box with `Offset`, because the animator now casts to `Offset`. A leftover `ng1` box would fail with a ClassCastException at drag start. Every other `ng1` reference and comment also needs a sweep. A test should check that a drag starting at a given x produces the same relative offset for both values of `g`.